When a document is opened, most records in the object stream are decoded with a field reader that does not know where the record ends. Only the top-level value in the invalid-stream path respects its length. Objects rebuilt for a kind at open time and the targets nested inside reference records are read open-ended, so a short or damaged record can read past its own bytes. I want every one of these reads to stay within the record's bytes when a length is known, and to keep working for records that carry none. Damaged files should then load more predictably.

Today the serializer decodes in three places. Near the top, an object is built from DoorsTypeRegistry.newInstance(kind) and filled with codec.readFields, then adjustAfterOpen runs. Any exception there is swallowed. Further down, when stream.valid holds, the value is filled with readFields. If it is a DoorsReference, I read its kind as an int at offset 0 of the reference's data. If the new instance is not a ProxyMarker, I fill it from offset 8 of that data, attach it to the reference, and replace the value with it. When the stream is not valid, the outer value goes through readFieldsBounded with len, but the nested target still goes through plain readFields.

The trouble is that plain readFields has no end position. In the invalid path I already distrust the stream enough to bound the outer read, yet the reference payload is decoded without limit. The same holds for the early object and the valid-path reads. A record that is shorter than its class description expects can make the reader walk into the next record's bytes, or fail halfway.

Rather than threading a length into each call site, I want a single codec entry point, readFieldsBoundedOrFree. It reads bounded when an end can be determined and otherwise falls back to the free read. That keeps the call sites almost unchanged. The invalid path's outer readFieldsBounded with the explicit len stays as it is, since that length is already at hand. The reference type is also being reworked elsewhere, so I switch to its toBytes() for the payload and bindListener for attaching the target. I still need to confirm that toBytes returns the same layout as before: the kind at offset 0 and fields from offset 8. If it returns a fresh copy, calling it twice per reference is wasteful, so reading it once into a local is worth considering.

Tests should cover a normal document whose objects and references decode to the same field values as before. They also need a reference whose payload is truncated after the kind. That load must not read beyond the payload, and the fallback must still decode old records without any bound information. For the early adjustAfterOpen object, a short record should leave the document opening rather than aborting the load.